The shared login base class that this app's Login extends is moving to Kotlin properties for its API scopes, notification scopes, API type and version. The app's Login should follow, so it compiles against it and still sends the same scope names, API type and version.

Login currently overrides getApiScopeModelList, getNotificationScopeModelList, getApiType and getVersion as functions. They return the INDIVIDUAL and COMMON_NOTIFICATIONENGINE_DRM_API_USER enum names, "IndividualEservicesApi" and "v3". CommonLogin probably now declares these as abstract vals, and ChangeBaseUrlFragment moves its clientIds and endpoints overrides the same way. So I turn each override into an override val. For the scope lists and apiType I keep a get() body, which recomputes the value on every read just as the functions did. Any Java caller still reaches them through getApiType() and the other get names.

The values must stay exactly the same, because the scopes go out as enum names. I make version a plain initialized val. That carries a risk: if CommonLogin reads version in its constructor or init block, the subclass field is still null at that point. I need to check that before choosing it over a getter. A test should pin all four values and check that CommonLogin builds its API from apiType and version as before.